The Dagger component interface `OtherCoponent` has a misspelled name. Because of it, every activity that injects through it has to refer to the awkward generated `DaggerOtherCoponent`. The typo should be fixed so the component reads as `OtherComponent` everywhere, which keeps the dependency-injection code readable and searchable.

Today `LoginActivity.setupAppcomponent` builds `DaggerOtherCoponent` with the app component and calls `inject(this)`. `MainActivity` and `WeixinShowActivity` do the same. That class name comes from Dagger's generated class for the `OtherCoponent` interface, which depends on `AppComponent`. The only fix is to rename the interface to `OtherComponent` and move its file to match. Dagger will then generate `DaggerOtherComponent`, and the old name stops existing. Keeping a shim with the old spelling would only preserve the typo. So every import and builder call has to switch at the same time, or the build breaks.

The interface declares `inject` for `CallingActivity`, `LoginActivity` and possibly others, so those activities probably need the same edit. I still need to search the project for any remaining `OtherCoponent` reference. No behaviour changes. The real check is that the project compiles and annotation processing produces `DaggerOtherComponent`, with login injection still working.